One test in NetexXmlTest builds its own JAXB Marshaller and DOMResult to serialize a usageParameters element, instead of using the helper the other tests already use. That duplication is noise. It should go through the shared path so all the tests serialize the same way.

The usage-parameter test currently creates a Marshaller from the context, marshals a JAXBElement wrapping UsageParametersInFrame_RelStructure into a fresh DOMResult, and casts the result node to Document to get the root Element. The file apparently already has a write helper that takes a JAXBElement and returns the root Element. I still need to check that it marshals with the same context and into a DOM in the same way. If it does, this test can call write with the same QName(NETEX, "usageParameters") element and drop the hand-rolled code.

Once nothing else in the file creates a Marshaller directly, its import becomes unused, so I remove it. DOMResult and Document are probably still used inside the helper, so I check before touching those imports. The assertion that childNames(root) equals List.of("UsageParameter") stays as it is. It should still hold and confirm the helper produces the same tree.